In CourseFragmentContent's response handler, the local variable that holds the "total_num" value from the server response has an unclear name, `ntung`. It should be renamed so it plainly says it holds the total count, matching its JSON key and its pairing with `nday`.

When the stats request succeeds, the handler reads "day_num" into `nday` and "total_num" into `ntung`. It then passes both to `mContext.setMainTabData(position, nday, ntung)`. The comment just above that call already describes them as the day and total counts. `nday` reads clearly, but `ntung` does not point to "total" at all, so a reader has to look back at the JSON key to know what it holds. Renaming it to `ntotal` fits the existing `n`-prefix style and makes the call read the way the comment describes.

This is a rename inside one method, with one declaration and one use, so nothing else needs to change. The values, the JSON path, the argument order to `setMainTabData`, and the adapter updates that follow all stay the same. No test needs to pin new behaviour. A compile plus a quick check that the tab still shows the total count is enough.